The WeChat pay callback in WXPayEntryActivity tests the pay command type twice: once together with the shop-payment flag, then again in a separate fallback branch. This makes it hard to see that there are only two cases for a pay response, shop order or order-fill. I want it restructured so each case is clearly visible, with exactly the same behaviour as today.

Today onResp first checks that resp.getType() is COMMAND_PAY_BY_WX and that KeyConstants.INSTANCE.isShopPayment() is true. In that case it clears the flag, then either starts PaymentSuccessAct (passing 9000, getShopConst() and the order id parsed with Long.parseLong) or shows "取消支付" or "订单支付失败". A separate else-if repeats the pay-type check and posts a sticky Events.FinishedOrderFillFragment carrying resp.errCode. Every path ends in finish(). The logic is right, but splitting the type check across two branches makes the shop flag look like part of the type test rather than a choice made inside a pay response.

I'll check the command type once and branch on the shop flag inside it. The non-shop case comes first with the negated flag, because it is the short one and reads better ahead of the nested success and failure handling. I'm deliberately not reordering anything else. The flag is still cleared only on the shop path and before PaymentSuccessAct starts. Non-pay responses still just finish, and the order-fill path still hands errCode through unchanged. Because the result should be identical, a test should cover three cases: a shop payment with ERR_OK and with a failure code, a non-shop pay response posting the sticky event, and a non-pay response doing nothing but finishing.